When the add-device options sheet is closed without picking anything (back press, touching outside, or swiping down), the plugin's addDevice call never resolves. The JavaScript caller is left waiting forever. Closing the sheet should end the call the same way a cancelled flow ends it.

Right now BottomSheetOptionsFragment.BSListener only has onOptionSelected. SensorManagerPlugin does all of its work inside that callback: it allows connecting, saves the call, and starts the flow. If the user backs out of the sheet, nothing reports it, and the PluginCall stays pending. I'll override onCancel in the fragment, since DialogFragment calls it for back, outside touch and swipe-down. From there I'll forward to a new listener method, onCancelled. I'm giving it an empty default body so other listeners don't have to implement it. Picking an option dismisses the sheet rather than cancelling it, so onCancelled should never fire after a pick, and the call won't resolve twice.

In the plugin, onCancelled resolves with completed set to true, the same way a cancelled flow's result ends the call. Connecting stays off, so the comment there needs trimming. I'll add a test that opens the sheet, presses back on its dialog, idles the looper, and asserts the call resolved.